In the static initialiser of SensorCode, the two SettingsConstants locals are named settings000 and settings001. The names don't say what sets the two apart: fibre length, 0 versus 1000. Anyone reading or adding to the SETTINGS putAll groups has to look at the constructor arguments to work out which group is which. The names should make the difference obvious at a glance, with no change in behaviour.

The static block builds two SettingsConstants values that share 3000, 3, 2 and differ only in the last argument, 0 versus 1000. A comment already says the two sets differ only in fibre length. The locals are still called settings000 and settings001, and those digit suffixes look like binary indices or a version code. They read like a counter, not a fibre length. So a maintainer checking which putAll group a code such as FF or NB belongs to has to check the trailing constructor argument. I'm renaming them to settingsFiberLength0 and settingsFiberLength1000 so each name carries the value that tells them apart.

This is purely a local rename inside the initialiser. The constructor arguments, the putAll calls and the code lists for each group all stay the same, so every SensorCode maps to the same settings as before. The names are locals, so nothing outside the block refers to them. The spelling "Fiber" in the names differs from "fibre" in the comment. That's cosmetic, and I'll leave the comment as it is. No new test is needed beyond the existing ones that check SETTINGS lookups, which should pass unchanged.